In GamePlatformImpl, the anonymous SDK listener callbacks use vague parameter names such as `json`, `data` and `msg`. A reader cannot tell what payload each one carries, like a bind list, area info or a failure message. Give these parameters names that describe their contents. Behaviour must not change, since this is purely for readability.

The listeners passed to `SdkFacade.getInstance().init` and `setLoginCallback` forward their arguments to `callback` with parameters named `json`, `data` and `msg`. Those names say nothing about the payload. In `onLoginFail`, `data` is forwarded as the message part of `onLoginResult(19, ...)`, which makes it look like a data blob when it is really an error description. I'll rename the parameters after what they hold: `bindList`, `areaInfo` and `message`. In `onInitFail` the parameter is unused, because the callback sends its own fixed text with code 17, but I still rename it to `message` so it matches the other failure handler.

This is only a rename of parameters inside anonymous classes. Java overrides match on types, not parameter names, so the `SdkEventListener` and `LoginResultListener` interfaces don't need to change, and neither do any callers. The `final` modifier on `onInitFail` stays. No test is needed beyond confirming the file still compiles and that the forwarded values and codes (17, 19) are unchanged.